The email reset screen builds its view binding through a helper with an unclear name, `a.b_2.h`, which takes the view id first and the parent view second. Other screens in the app, including the phone reset and forgot-password flows, are being moved onto the standard AndroidX view-binding lookup. This one should use that same lookup so the binding code reads the same everywhere and the unclear helper can eventually go away. Behaviour must not change: the same views are required, and a missing view still fails naming the first id not found.

The binding method in `EmailResetFragment` walks a nested chain of lookups: email input, password input, code input, the `rl_code` container (checked for presence only), the password eye toggle, the confirm button and the send-code button. It then casts the root to `LinearLayout`. Before each lookup it sets `id` to the id it is about to search for, so whatever error follows the chain names the first view that was missing. Every lookup goes through `a.b_2.h(id, view)`, a helper whose name says nothing and whose argument order is id first.

I am replacing each call with `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding` and adding that import. `PhoneResetFragment` gets the identical treatment. The forgot-password and bind-account screens already used a `ViewLookup` helper and are being switched the same way. I am keeping the nested null-check shape and the `id` bookkeeping as they are, even though a flatter version or a generated binding's `bind()` would look tidier. Restructuring would risk changing which id ends up in the error, and the goal is a pure swap of the lookup call. The argument order flips, so I have to be careful at every site that `view` comes first. Casts stay as they are. The `RelativeLayout` presence check stays a check, and the root cast to `LinearLayout` is untouched.

I am assuming the AndroidX helper returns the child with the given id, or null, just as the old one did. That needs a quick check, along with whether `androidx.viewbinding` is already a dependency. I also need to see whether anything else still calls `a.b_2.h` before thinking about removing it. A useful test inflates the reset layout and binds it successfully. A second test inflates a layout missing one of these ids and asserts that the error names that id.